The ring OTA screen composables pass bare integer literals such as 2131099776 and 2131231182 to colorResource and painterResource. Nobody can tell which colour or drawable a call means without looking the number up. The numbers also break silently whenever resource IDs are regenerated, and then the wrong colour shows or the lookup fails. Every colour and drawable lookup in this file should refer to its resource by name through the app's R class, and the screen should look exactly as it does today. Other Compose files in the app are getting the same treatment.

Right now this file resolves each colour and icon from a hard-coded int. The connection status colour for the device info card switches on connState.ordinal(): case 3 uses 2131099776, case 5 uses 2131099816, and the default uses 2131099922. The card surfaces in both the device info panel and the progress panel use 2131099795. Text rows use 2131099922 for secondary labels and 2131099920 for primary values. The outer screen background uses 2131099768. The header uses drawable 2131231182 for the back icon, with 2131099920 as its tint and as the title colour.

The problem is that these literals are generated resource IDs frozen into source. They carry no meaning for a reader. Any change to the resource set, such as a new colour or a reordered values file, can shift the assigned IDs. When that happens the code keeps compiling and quietly points at a different resource. Referencing R.color.* and R.drawable.* fixes both issues, because the build then resolves the ID and the name documents the intent.

Each number needs to map to the right name, and the sibling files being converted at the same time help confirm that mapping. The battery indicator uses 2131099776 for the charging ring, which fits status_connected. 2131099920 is used for primary text in several places, so it is text_primary. 2131231182 is the back icon in the long-audio selector as well, so it is ic_back. From the same pattern I take 2131099816 as status_error, 2131099922 as text_secondary, 2131099795 as dialog_background, and 2131099768 as page_background. Before committing I still want to check those last four against the current R output, because nothing in this file alone proves them. The file also needs an import of com.lorleto.prirelia.R.

I considered pulling these into local constants or a small palette object. That would still leave the numbers written somewhere and add a layer for no gain. Using the generated R fields directly is simpler and matches what the other files are doing. I am also leaving the composer bookkeeping untouched: the replace-group keys, the $dirty masks and the default-flag ints. Those encode call-site and parameter-slot information, not resources, and changing them would alter recomposition behaviour.

There are a few edge cases. The status colour switch still keys on ordinal values 3 and 5, and this change does not touch that. I only swap the colour each branch resolves. The "\u8fd4\u56de" content description and the header title string remain inline literals and are out of scope. If any R field I name does not exist, the build fails loudly, which is exactly the safety I want in place of a silent mismatch.

For testing, the visual output must not change, so a screenshot test of the OTA screen would pin this down. It should cover the connected, error, and other connection states, and compare before and after. A cheaper check is a unit test asserting that each R.color field used here equals the integer it replaces in the current build, which would catch a wrong name mapping. A lint or grep check for remaining ten-digit literals passed to colorResource or painterResource would stop this from creeping back in.